In the user search, once I scroll down and more results load, starting another search (typing a new key or tapping a saved history entry) asks the server for a later page instead of the first. The new results should start from page one, as a fresh search should.

The `page` field starts at 1. Load-more bumps it by one and refresh sets it back to 1. But the two ways of starting a new user search only set `flash_type = 1` before calling `QueryUserInfo()`. Those are the keyboard search action when `searchType == 4` and a history-entry tap on the user type. Neither touches `page`, so after scrolling it still holds whatever load-more left, and the new key is requested at that page. Probably the list then shows results from the middle of the new set. The fix is to set `page = 1` next to `flash_type = 1` at both call sites, matching what refresh already does. I also update the field's doc comment to say that a new search resets the page.

The other search types (the country one, for example) don't use `page`, so they need nothing. A test should do three things. It should serve a full first page, scroll to the end and confirm that page 2 is requested. It should switch types away and back, tap the history entry and expect page 1. Then it should scroll again, search a new key and expect page 1 once more.